On the Steam item screen, a failed API request leaves the progress dialog spinning, so the user is stuck behind it even though an error toast appears. Separately, repeated "receive_pending" responses during trade polling stack up extra timers that keep firing after polling should stop. Both should behave cleanly.

Two things go wrong in SteamItemActivity. First, the onError callback only shows a Toast with response.getErrorMessage(). It never dismisses mProgressDialog, so the dialog stays up over the screen. I'll dismiss it there, checking that it is non-null and currently showing first, because the dialog may never have been created or may already be gone.

Second, in the status handler, every "receive_pending" answer with a non-empty offerId2 calls setRecurringTimer(offerId). Rechecks also land there. Each call replaces the timer field, and an earlier Runnable can stay queued where clearHandler no longer reaches it. I'll only start the timer on the initial request, which I can tell apart because putRequest is non-null then. Rechecks then rely on the existing timer's next tick. I still need to check that the recurring Runnable reschedules itself, and that rechecks really arrive with putRequest null.

A test should confirm two things. After several pending rechecks, clearHandler leaves nothing queued. An error response closes the dialog.